The loop that closes popups over the main screen after startup appears twice, once in AppRun and once in the tab test base, and the two copies already differ. Closing popups over a screen should behave the same wherever it is done, and live in one place.

In AppRun, after the splash screen goes away, a loop steps the host and counts quiet steps while host.task.size() is 1. Otherwise it prints the top activity's name and finishes it, stopping after 500 quiet steps. TabTestBase.closePopups does nearly the same, but it checks host.top() == main and prints nothing. The size check in AppRun is weaker. It takes any lone screen to be the main one, and if the main screen is ever not the only task entry, it keeps finishing screens.

I plan to move the loop into AppHost as one method that takes the screen which should stay on top. It uses the top() == screen check, prints through the host's own print, and keeps the 500-step threshold. AppRun passes host.task.get(0).activity(), which is probably the main screen after the splash. TabTestBase passes main. This is better than copying the identity check into AppRun, because the two copies would drift apart again. A test should check that popups over the given screen get finished and that the method returns once that screen has stayed on top for the quiet period.